The hotel detail header's calendar item opens the date picker through an entry point on HotelDatepickActivity that is being renamed. The header needs to keep opening the check-in/check-out picker, with the current date and selected range, through the renamed entry point.

Right now, tapping item_calendar in HotelDetailHeaderView calls HotelDatepickActivity.start. It passes the context cast to ActivityLauncher, DateTimeUtils.getCurrentDateTime(), and the two Calendar objects stored as the calendarItem tag. DateTimeUtils.getCurrentDateTime is the version that corrects the local clock by tslgapm whenever hasServerTime is set. The picker's static launcher is getting the name launch, probably to match the naming used by other screens. Any call left on start would probably stop compiling.

The smallest fix is to change only the method name and keep the arguments and their order exactly as they are. That leaves the check-in and check-out tag indices untouched. I won't add a compatibility alias, because one name is easier to keep up than two. Other callers of HotelDatepickActivity.start probably exist and still need to be checked and updated. A test should confirm that clicking the calendar item opens the picker with the current date and the check-in and check-out calendars from the tag.